The DayBounds helper exposes its day and month boundary functions under single-letter names (a through i). Callers such as the MatterInfo planning extensions and the calendar screens end up reading like DayBounds.c(year, month, day) or DayBounds.g(startTime). Nobody can tell at the call site whether a value is a day start, a day end, a month start or a month end. Give these helpers descriptive names and update every caller. Behaviour must stay exactly the same, because the plan and reminder filtering depends on these bounds being right.

In the MatterInfo extensions, extCalcHasMatterByYMD takes the day's start and end from DayBounds.c and DayBounds.b. For multi-day plans it widens the plan's own span with g(startTime) and d(endTime). extCalcPlanCalendar takes the month window from e and f. It computes dayDiff from g(endTime) minus g(startTime), plus half a day, divided by 86400000. Each letter's meaning lives only in the KDoc on DayBounds. The pairing is easy to get wrong: b is the day end and c is the day start. Reading that from the call sites alone is hopeless.

I'm renaming in place rather than adding wrappers, so there is a single vocabulary. b/c become dayEndMillis/dayStartMillis(year, month, day). d/g become Long-taking overloads of dayEndMillis/dayStartMillis. e/f become monthStartMillis/monthEndMillis. h becomes monthFirstDay, i becomes dayCalendar, and a becomes daysOfMonth. Overloading by parameter list is fine in Kotlin. Each (Int, Int, Int) and (Long) pair keeps a distinct signature, and because the overloads share a name, the plan code reads symmetrically for calendar dates and epoch millis. Function bodies don't change. The inclusive comparisons and the half-day rounding in dayDiff stay as they are, so a late-evening-to-early-morning span still yields a dayDiff of 1.

Every caller has to move in the same step, or the build breaks. That includes CalendarDisplayFragmentEvent, EventCalendarDisplayActivity's day and month loaders and scheme builder, and any other users. The rest of the codebase still needs a look for stray references. Comments that cite the old letters need updating too. A test should pin the behaviour: the day start/end and month start/end values for a sample date, inclusive boundaries at 00:00 and the last millisecond, and a dayDiff of 1 across midnight.